On the city-selection screen, tapping an index letter whose group lies below the visible part of the list scrolls that group into view but leaves it near the bottom of the screen, not at the top. Users have to tap again or scroll by hand. A single tap should bring the chosen group's header to the top of the list, whatever its position.

smoothMoveToPosition handles three cases. A target above the first visible item is scrolled to directly. A visible target is moved up by its child's top offset. A target further down only gets scrolled into view, which leaves it at the bottom edge. For that last case the method already stores mToPosition and sets mShouldScroll, but nothing reads those fields, so the second step that should bring the item to the top never happens. The fix is to act on that flag. I want to call smoothMoveToPosition again once the first scroll has finished. By then the target is visible, so the offset branch pulls it to the top.

The natural place is an OnScrollListener on rvLzsDw, registered in onCreate near the initial sCityList("") load. In onScrollStateChanged, when mShouldScroll is true and the state is SCROLL_STATE_IDLE, I clear the flag first and then call smoothMoveToPosition with mToPosition. Clearing it first stops the idle at the end of the second scroll from triggering the call again. Idle events from the user's own scrolling do nothing while the flag is false. I also want to extend the method's doc comment to mention the listener.

A test should tap a letter whose group is below the screen and check that the group's header ends up first visible. It should also check that letters above or within the visible range still behave as before.